The size config has two problems. A configured percentage chance picks the configured size slightly more often than it should, and a 0 percent chance is handled separately. The fallback quality value is also returned in raw units when every other path returns a converted pixel size. Both the odds and the units should be consistent.

Today the pick check is `percent > 0 && new Random().nextInt(100) <= percent`. `nextInt(100)` yields 0 through 99, so `<=` accepts percent + 1 of the 100 outcomes. For example, 50 gives a 51% chance, and anything from 99 up always passes. Switching to `<` makes it exactly percent out of 100. The `percent > 0` guard stays, but with `<` it is redundant for zero, and negative values already fail. When the pick fails, `size` becomes `ut.getClampedQuality()`. Since that is positive, it then goes through `TypedValue.applyDimension(1, ...)` (unit 1 is dip) like a configured size.

The inconsistency is in the final return. When `size` ends up 0, it returns `ut.getClampedQuality()` unconverted, so the same quality value comes back converted from dp to pixels in one path and as a raw number in the other. I'll run that fallback through the same dp conversion against the display metrics.

I'd rather not rewrite the method around a single conversion point. That would touch the config parsing above, which I'd leave alone. Callers that may have compensated for the raw value still need a look.

Tests should check that percent 0 never picks and percent 100 always does. They should also check that the zero-size fallback equals the dp-converted quality.